Booking a European rail ticket still goes through the old cart-style booking call. That call sends an activity id, a package id, a list of solution and fare ids built from the selected class prices, and SKU price items. The rail search now works with a search id and a chosen route and fare for each leg, so booking should send exactly that, through the rail booking API. The existing behaviour should stay: the progress spinner, the login redirect, the jump to payment on success, and clearing the stale selection when the booking is rejected.

Today `requestBook` fills a `BookRequestBean`. It sets `shoppingcart_type` to the Europe cart type, `activity_id` and `package_id` from the search bean, and `price_items` from `getRequestSkuInfos()`. It also nests an `other_fields.rail_europe` block. `generateOtherFields` fills that block from the departure and return class price beans, departure first, and puts each `solution_id` and `package_fare_id` into it. The request is posted with `DravoroHttpUtils` to `HMApi.EUROPE_RAIL_TICKETS_BOOK`. The activity shows its progress dialog itself, and every callback has to dismiss it by hand. There are four callbacks: success, failure, not-logged-in and other error.

The search model has moved from class prices and solutions to a search id with routes and fares. So the cart payload is built from concepts the search no longer gives in that shape. The booking should carry `search_id` plus the forward and return route and fare ids, which the search bean can provide directly. That is a flat `EuropeBookBean`. The ordered package list and the odd reuse of `package_id` for a fare id both go away, and so do `generateOtherFields` and the imports only it used. A one-way trip simply leaves the return ids null. I need to confirm that the search bean's return getters give null when no return fare is chosen, rather than throwing.

The request itself goes through `HttpServiceCreator.create(IEuropeAPI.class).requestBooking(bookBean)`. I observe it on the activity with an `ObserverWithProgressView`. I could keep `DravoroHttpUtils` and only swap the body and URL. But the new-style observer owns the progress view, so I no longer show and dismiss the dialog by hand on each branch. That manual pattern is exactly what the old comment warned about. The success path becomes `dealSuccess` and calls `super` first. It keeps the silent return when the body or `result` is null. The login redirect moves into `dealNotLogin` and keeps its intent extras. I drop the explicit failure callback. I still need to check that the observer's default handling shows the error and dismisses the spinner on generic failures, the way `showHttpError` did before. It probably does, but that has to be confirmed, not assumed.

The other-error branch keeps its logic, but in the new vocabulary. If a return fare is set, only the departure fare is cleared, and the handler runs in one-way mode. Otherwise both fares and the departure section are cleared, and it runs in round-trip mode. `ErrorHandlingUtil.processOtherError` takes a boolean for that instead of the two separate `OverTimeBiz` methods, and it takes the `Resource` response rather than the old error bean. The branch still returns true.

Several other pieces must exist alongside this. `IEuropeAPI.requestBooking` has to exist. `EuropeBookBean` needs its fields. `EuropeSearchBean` needs `search_id`, the route and fare id getters, `getReturnFaresBean`, the fares setters and `setDepartureSection`. `ErrorHandlingUtil` has to accept the one-way or round-trip flag. After this, `BookRequestBean` and the `OverTimeBiz` handlers may have no callers left, which is worth checking before anyone deletes them.

A test should pin down the request body for both trip types. For a round trip it should hold the search id and all four ids. For a one-way trip the return ids should be null. It should cover the other-error branch with and without a return fare, checking which selections are cleared and which mode the handler gets. It should check that a not-logged-in response opens the login screen with `login_not_switch_currency` set to true. It should check that a success with a null body or null `result` does not navigate. Finally, it should confirm that the progress view is gone after each outcome.